Several calls to getSharedPreferences pass a bare 0 as the mode instead of the named Android constant. A comment is needed just to explain that 0 means private mode. Readers should see the intended mode directly in the code. Stored preferences and their defaults must keep working exactly as they do now.

Right now the cursed-equipment getter and setter in this class call getSharedPreferences("sharedPreferencesGeneral", 0). A comment on the setter explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 also appears in the actions dialog and in the feat dedication warning in the build fragment, and probably in other places. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file name, the keys, the default of true and the asynchronous apply all stay the same. The code just stops depending on a magic number.

I'll import android.content.Context wherever it isn't imported yet. In the setter I'll cut the comment down to the note about the asynchronous write, since the mode no longer needs explaining. I still need to check the project for any other getSharedPreferences calls that pass 0 so they all get the same fix. There is no behaviour change for a test to cover. A quick check that saved values are still read back, and that the unset default is still true, is enough.